The date cell editor in the table fails when a cell has no date yet, because it expects every value to be a Date. Clearing a date and confirming also doesn't finish the edit properly. Users need to edit empty date cells and save them back as empty.

Right now getTableCellEditorComponent casts the value to Date and hands it straight to calendar.setTime. The comment even says the value must be non-null. So opening the editor on an empty cell breaks, since setTime can't read a time from null. I'll check for null first. A non-null value keeps the current path. A null value clears the field with dateField.setDate((Object) null). The cast is there probably because setDate has overloads, and a bare null would be ambiguous.

In stopCellEditing, when the field is empty, the method returns true directly. That skips super.stopCellEditing(), so the editingStopped notification probably never fires and the table never takes the empty value. I'll return super.stopCellEditing() there instead. getCellEditorValue probably also needs a look, to make sure it returns null for an empty field. A test should open the editor on a null cell without an exception and confirm that clearing a date leaves the cell empty with editing stopped.